The generated mod sources list each class in its own import line. This makes import blocks long and noisy, and they churn whenever a file starts using another class from a package it already uses. The wanted outcome is a single package-level import per package, applied the same way across the mod's files, with no change in behaviour.

Right now Modelidk imports PoseStack and VertexConsumer one by one, along with EntityModel, ModelLayerLocation, ModelPart, LayerDefinition, MeshDefinition, ResourceLocation and Entity. The other files follow the same pattern, such as WelsarexModVariables and WelsarexMod. I want one on-demand import per package (com.mojang.blaze3d.vertex, net.minecraft.client.model, net.minecraft.client.model.geom, net.minecraft.client.model.geom.builders, net.minecraft.resources, net.minecraft.world.entity). I want that everywhere, not just in this file, so the style stays consistent.

The risk with wildcards is ambiguity. If two wildcard packages both export a simple name the class uses, compilation fails. Also, any single-type import that was fixing a clash would go away. The body of Modelidk may reference classes I haven't checked, such as CubeListBuilder, PartPose or CubeDeformation. Those probably sit in the builders package and now come in for free, but I need to confirm it. Each file is only right if it still compiles. I also have to check that the model layer registers and renders as it did before.